The login session repository's sign-in and biometric unlock methods return a result type nested inside LoginActivity, which ties the data layer to a UI class. They should return the shared authentication step type instead, so the repository no longer depends on the activity.

Today signIn and unlockWithCipher in LoginSessionRepository are declared to return LoginActivity.LoginResult. They hand back whatever authenticationManager.authenticate and authenticateWithRefreshToken return, so this repository's signatures depend on a type nested in the activity. That coupling is backwards: the repository sits below the UI and shouldn't import from it. The fix is to declare both overrides as returning AuthStep. Since both bodies just forward the authentication manager's result, this only compiles if those manager methods already return AuthStep (or a subtype). The claim that nothing else changes depends on that, so I still need to check it.

Both functions are overrides, so the interface they implement must declare AuthStep or a supertype of it, or the build will fail. I'll also check that callers no longer match on LoginActivity.LoginResult. Behaviour stays the same: the cipher is still decrypted under "PREFERENCE_MFA_CREDENTIALS_KEY" before the refresh-token call. A test should confirm that both methods pass the manager's AuthStep through unchanged.